The festival helper screen's second tab, 订阅 (subscriptions), has no test coverage. Only the first tab, which lists the coming festivals of a given type, is checked. Someone opening the helper on the subscription tab with nothing subscribed should still see a list. That list is the festivals and solar terms that are always followed, and each row should show a name and a cover with the day above the month, such as "15" over "8月". Without a check, the tab could come up empty or lose its date cover and no one would notice.

The existing test class starts AlcFestivalHelperActivity through its Companion.start helper, catches the started intent with shadowOf(app).getNextStartedActivity(), builds the activity with Robolectric and looks at rows in a RecyclerView. It only covers the festival-type tab, where a row's name ends in 初一 or 十五 and the subscribe note shows. The subscription tab behaves differently. It asks the server which festivals the user has subscribed to and then adds the days that are always followed. Because of that network step, the test cannot simply lay out the list right after setup().

To give the activity a server that answers, I use LocalApiServer as a JUnit @Rule. With it, the call resolves to "nothing subscribed", and the only rows left are the always-followed days. That is the case this test targets. The subscription list loads asynchronously, so I poll up to 200 times with a 50 ms sleep, idling the main looper each time. On each pass I look up the fragment by the ViewPager2 tag "f1" and find vRvSubscriptionList inside it, stopping once the adapter has items. I look the list up again on every pass because the fragment's view may not exist yet on the first iterations. A plain idle after setup is probably not enough, since the response comes back on another thread.

Once the list has items, I measure and lay out the RecyclerView at 1080 by 1920 so that child 0 exists. Then I check two things. First, tvName is not empty. Second, tvCover matches one or two digits, a newline, then one or two digits followed by 月. That fixes the order as day above month, and it allows both single-digit and double-digit values. I do not check for a particular festival, because which one comes next depends on today's date.

Nothing else in the project needs to change. The class doc comment should mention subscriptions now. I also need assertFalse and org.junit.Rule imported. The existing @Before freshFestivals setup stays as it is and runs before the new test as well.